Both currency rates screens keep the pull-to-refresh layout as a public, mutable field on the fragment. The field is only written while handling a currency load, and then only to stop the spinner. Other code can read or overwrite it and get a stale view from an old adapter. The layout should stay private to the load handling, with the same spinner behaviour.

In NewCurrencyRatesFragment, onCurrencyLoad assigns the public var swipeRefresh from currencyAdapter.swipeRefreshLayout, or null if the lateinit adapter isn't initialized, then sets isRefreshing to false. The Java CurrencyFragment does the same thing with a public refreshLayout field read from pagerAdapter.getSwipeRefreshLayout(), guarded by a null check and isRefreshing(). In both fragments the value is read fresh from the adapter every time, because the adapter points at the page that is refreshing. Keeping it in a field only holds a reference that may outlive the adapter or page it came from, and it exposes that reference to anyone.

I'll turn each into a local: val swipeRefresh in Kotlin, and final SwipeRefreshLayout refreshLayout in Java. I'll drop the now-unused SwipeRefreshLayout import from the Kotlin file. The Java file still needs its import for the local type. Before deleting the fields I need to confirm nothing else in the project reads or sets swipeRefresh or refreshLayout, since both were public. A test should check that a load event, success or failure, stops the spinner on the current page, and that nothing breaks when the adapter is missing or uninitialized.